The destination-changed listener for the practice affirmations screen reads the destination id and unregisters itself through unclear internal fields (`destination.N`, `navController.q`). It should use the public Navigation API so the code is readable and not tied to internal field layout.

Today `DestinationChangedListener` takes the destination id from the field `destination.N` and checks it against `destinationIds`. When the user leaves the watched dialogs, it removes itself by calling `navController.q.remove(this)`, which reaches straight into the controller's listener collection. Both lookups depend on internal field names that say nothing about their meaning. In the same pass, other call sites are moving to `getDestination().getId()`, `getPreviousBackStackEntry()` and `getSavedStateHandle()`, so this listener should match them.

I'll switch to `destination.getId()` and `navController.removeOnDestinationChangedListener(this)`. The public remove call keeps whatever bookkeeping the controller does, rather than editing its internal list directly. The array match, the `C5.J_2.g` lookup and the `getClass()` null check stay as they are. A test should confirm that the listener fires while the destination is in `destinationIds` and unregisters once navigation moves to a destination outside that set.